The favorite list container activity won't compile. Its view model has moved out of the old viewmodel package, and the newer Android SDK declares `onOptionsItemSelected` with a non-null `MenuItem`, so our override's signature no longer matches. The screen must build again and behave the same.

The activity imports `FavoriteListContainerViewModel` from the old `com.belbevan.android.portal.viewmodel.favorite` package, and that path no longer resolves. The class it should use now lives in `app.favorite.viewmodel` as `FavoriteFolderEditViewModel`. I could rename every reference in the activity. Instead I import it with an alias under the old name, which keeps the edit to one line and leaves the injection and usage code alone. I still need to check that the new class exposes the same members the activity calls.

The `onOptionsItemSelected(item: MenuItem?)` override fails because the superclass now takes a non-null `MenuItem`, so I'm changing the parameter type. The `item == null` guard is now redundant and will probably draw a compiler warning. I'm leaving it for now to keep behaviour untouched. A build of this activity, plus a check that menu selection still routes correctly, should cover it.